Pressing back from a screen that sits on top of two or more stacked fragments can call onPrepare on the wrong fragment, or crash with a cast error. It should always refresh the fragment that becomes visible underneath, so that screen shows current data again.

Right now, when the back stack holds more than one entry, FragmentUtil calls popBackStack and then takes fragmentManager.getFragments().get(fragmentCount - 2), assuming that list lines up with the back stack. It doesn't have to. getFragments returns whatever the manager holds, and that can include fragments that are not back-stack entries, such as helper fragments, and it can be out of order. So index count-2 can land on something that isn't the fragment underneath. Then the cast to BaseFragment fails, or onPrepare(true) runs on the wrong screen.

The back stack entries themselves are the reliable record. Each entry's name is the fragment's class name, and that same name is used as its tag. So I'll take getBackStackEntryAt(fragmentCount - 2).getName() and resolve it with findFragmentByTag. popBackStack is asynchronous, so that entry is still at count-2 when I read it. After this, the List import is no longer needed. A test should go back from a third-level screen and check that the one beneath it gets refreshed.